The notice handler that reacts to tapped notices is written against names the project does not provide: a config class at an unexpected location, share-link request fields, a share-dialog call, intent extra keys and a user-profile image field. As a result, notice actions like opening the organization list, question help, organization detail or recommending a friend cannot be relied on. I want the handler to use the app's real config, share request, dialog and profile APIs so that each action opens the right page with extras it can read, and friend sharing builds and shows its link.

Right now the tracker imports AppConfig from app.config. It puts the raw action and its id into intents under AppConfig.EXTRA_ACTION and AppConfig.EXTRA_ACTION_ID for MineOrgListActivity and QuestionHelpActivity, and only the id for OrgDetailActivity. For the friend share it builds a ShareUrlParam with needShortUrl, desc, imageUrl, scheme and type, shows the share builder with show(activity), and takes the avatar from AppConfig.SELFINFO.avatar. As far as I can tell these names do not match what the project defines. The app's config lives in com.lanvonor.szxd.app and uses ACTION_KEY and ID_KEY. The share param fields are cyclem, detail, portraitUrl, runningGroupId and shareType. The self-info image is portraitSmall, and the builder's display call is showFixedDialog.

I could add alias constants or a small config in app.config so the existing names resolve. But the opened pages probably read their extras through the app's own AppConfig keys, and sending with the same constants the receivers use is what keeps the action and id actually arriving. So I am pointing the import at com.lanvonor.szxd.app.AppConfig and switching to ACTION_KEY and ID_KEY. That holds across all three branches, and the organization detail branch still sends only the id and still uses startActivity. ApiConfig stays imported from app.network. It is a Kotlin object that Java code reaches through INSTANCE, so calling resolveImageUrl directly from Kotlin is fine.

For ShareUrlParam I map each field by meaning and keep every value: 999 goes to cyclem, the text to detail, the image URL to portraitUrl, the empty string to runningGroupId, "AddFriend" to shareType, and title, id and userId stay as they are. Since these are named arguments, order does not matter. The name cyclem is unclear, so I still need to check that it is really the counterpart of the old short-URL flag. The error path's share builder still gets title, text and image and now opens through showFixedDialog.

A test should check, per action, that the intent targets the expected activity and carries action and actionId under ACTION_KEY and ID_KEY. For "Organization" it should check that only ID_KEY is set. For the friend recommendation it should check that the share request carries shareType "AddFriend", cyclem 999, an empty runningGroupId and the resolved portraitSmall URL.